The banner dependency wiring uses misleading names. The web banner loader is exposed as `appInfo2`, and the native banner loader as `logSource`. The field that builds the web loader also appears to use the wrong type. Readers cannot tell what each dependency provides. The accessors and their types should describe the banner loaders they return.

Today `BannerDependencies` implements `AppDeps` with a lazy `webLoader` that constructs an `AdListener` from `prefs2`. It hands that back through `getAppInfo2()`. The native loader comes back through `getLogSource()`. Neither name says what the accessor returns, and the web loader's declared type doesn't match its role next to `AdBannerNativeLoader`. I want the web loader built as an `AdBannerWebLoader` and exposed through `getBannerWebLoader()`. The native one should come through `getBannerNativeLoader()`. That keeps the accessors symmetric and matches the types.

This is a rename that crosses interfaces, so `AppDeps` has to change in lockstep. So do the Kotlin property accesses in `AppServiceLocator`, the `BannerEventsDependencies` and `AdBannerNativeLoaderDependencies` interfaces, and the `AppDependencies` overrides. While I'm there, the other vague names in the locator can get the same treatment, such as `network`, `scheduler2` and `storage2`. Remaining callers probably exist elsewhere and need a search. The main check is that everything compiles. I also want `BannerDependencies.bannerWebLoader` and `bannerNativeLoader` to keep returning the same lazily created instance on every call.